The web tab fragment's public methods are being renamed, but the home screen activity still calls the old names: showErrorMessage, loadUrlIfOnline, openUrl, reloadContent and openFileChooserOrSave. With the rename, the home screen no longer compiles. Its doc comments also describe URL handling in terms of methods that will no longer exist. The home screen should call the fragment's current methods and its comments should match them. Behaviour must stay the same: errors still show, home URLs still load, external links still open, reloads still happen, and the post-permission step still runs.

Every path in this activity looks up the fragment in zclicker_mainLayout through ResourceHelper and skips the call when it finds nothing. Otherwise it casts the result to WebTabFragment and calls a method on it. Errors go to showErrorMessage and reloads go to reloadContent. setUrl sends HOME_URL to loadUrlIfOnline and HOME_EXTERNAL_URL to openUrl, and ignores every other UrlType. registerApiReceiver calls openFileChooserOrSave. The fragment now exposes these methods as showError, loadUrl, openLink, refresh and continueAfterPermission. HowToActivity gets the same renames, so the two activities stay parallel.

I could keep the old names on the fragment as deprecated aliases and leave the callers alone. But that means two names for each operation, and the callers are few. Updating the call sites and the javadoc for setUrl and registerApiReceiver is cleaner. I keep every null check, the cast and the UrlType branches exactly as they are. Only the method names and the comment text change.

A few things need a look. The old name loadUrlIfOnline suggested an online check, so I should confirm that loadUrl still makes that check and does not try to load while offline. Otherwise the rename quietly changes behaviour. It is also unclear why a method named registerApiReceiver forwards to the permission continuation, but I leave that name alone here. I should search the project for any other caller of the old fragment names that would still break the build. A test should check four things. HOME_URL reaches the fragment's load path and HOME_EXTERNAL_URL reaches its link-opening path. Other UrlType values do nothing. When no fragment is attached, the error, reload, setUrl and registerApiReceiver paths all return quietly without a crash.